The player's servers panel comes up empty for a served movie. The movie's videos are already in hand, but opening "Servers" from the player menu lists nothing. The panel should list the movie's servers, so users can switch between them.

The Media entity has a separate `streams` list, marked @Ignore and filled from a "streams" JSON key, and `getStreams()` returns it. The player's servers panel reads `getStreams()`. The served movie carries its sources in `videos`, and `getVideos()` returns those. So `streams` is probably null or empty whenever the backend sends only videos, which is why the panel shows nothing. I could copy `videos` into `streams` after loading, or teach the panel to call `getVideos()`. The simpler fix is to drop the duplicate field and have `getStreams()` return `videos`, keeping the name the panel already calls. The field also travels through the Parcelable, so both the read in the constructor and the `writeList` in `writeToParcel` have to go in the same order, or the fields after it will read the wrong data.

A test should open a movie with one video, pause playback so the controls stay stable, tap the settings button, and choose "Servers". It should then check that `rvStreams` is shown and its adapter holds one item.